Response handling in many screens checks for success by comparing the server code against a bare 200 literal. This is scattered and easy to get wrong. Success checks should use the shared response-code definition from the persistence library so every screen agrees on what counts as OK.

In OpenPlateActivity, onNext for the small-plate Section query treats the response as successful only when getCode() equals the literal 200. Only then does it hide dialogLoading and read getItems(). The same hard-coded 200 appears in other subscribers too: MainPostAdapter, AnnouncementActivity, EssenceManageActivity, the base subscriber, the list-management activities and UpdateStyle. The number lives in each of them instead of coming from one definition. com.mm.persistence.IResponseCode already provides RC_OK, so I'll import it and compare against IResponseCode.RC_OK.

This should keep behaviour unchanged, but only if RC_OK really is 200. I need to confirm that before swapping any literal. I'm making no other change to the branch logic. A helper method on the response could also do this, but replacing the constant is the smallest consistent step across files. A test should confirm that a code-200 response still hides the loader and fills the list, and that any other code does not.